In the outlet insights fragment, two names mislead readers. The field holding the app's language code is called `locale`. The per-insight variable `localeInsight` really holds the insight type, which is passed to the share click listener. Both should be named for what they hold. The fragment's behaviour, the insight URLs and the share callbacks must stay exactly as they are.

Today the fragment copies `AppData.languageCode` into a field named `locale`. It then builds each insight URL from `insightBaseUrl`, the insight type, the outlet MAC and that code. The value is a plain language code, so I'll call it `language`. In the loop, `localeInsight` is just `insight.insightType`, and the comment already says the type doubles as the id logged on share. Naming it `insightType` makes the `ShareClickListener` argument obvious. I'm renaming rather than introducing any new abstraction because this is part of a wider naming cleanup across the project, not a behavioural fix.

Only the names change. The format string, the argument order, the null passed to `createInsightView` and the listener arguments all stay the same. Both renamed names are local to this class: `locale` is a private field and the other is a loop local. Nothing else should reference them, though a quick search costs nothing. No new test is needed beyond the existing behaviour. At most, a check could pin down that the generated URL still ends with the language code and a trailing slash, and that the share listener receives the insight type.